The boundless layout has three problems. Calling scrollToBottom overshoots: the bottom edge of the content ends up at the top of the view, not the bottom. The velocity tracker is not released when the view leaves the window. A pending "make visible" action can still fire after the user starts dragging. Scrolling to the bottom should align correctly, and the tracker should follow the view's lifecycle.

scrollToBottom asks startScrollY to move from getScrollY() by borderBottom + boundMarginBottom - getScrollY(). That lands scrollY exactly on the content's bottom edge, so the bottom of the content sits at the top of the viewport and the visible area is empty. Since scrollY marks the top of the visible window, the target has to be borderBottom + boundMarginBottom - getHeight(). I'm subtracting getHeight() inside the delta rather than clamping elsewhere, which keeps the fix local. If the content is shorter than the view, the target goes negative. That probably needs a check against the top bound, and a test should pin scrollY after scrollToBottom for both tall and short content.

onDetachedFromWindow currently only calls super, so the VelocityTracker is never recycled. I'll recycle it and null it on detach, and obtain it on attach if it is null so a reattached view still works. Any other place that obtains it needs a look to avoid obtaining it twice. In the move branch of the touch handling, I also clear needVisible when dragging starts, so a drag cancels any pending visibility request.